The download service's progress timer never stops when the service is destroyed. Starting a download a second time can also fail, because the old timer and progress task get scheduled again. Repeated downloads should report progress reliably, and nothing should keep ticking after the service is gone.

Right now `onDestroy` only logs a warning and calls super, so `timer` keeps firing `progressTask` every 500 ms after the service is torn down. On start, the service spawns a `DownloadServiceStartTask` thread and then schedules the existing `progressTask` on the existing `timer`. A java.util.Timer refuses a TimerTask that has already been scheduled. It also refuses any task once the timer has been cancelled. So a second start through this path probably throws IllegalStateException, or leaves progress reporting dead.

My fix is to cancel the timer in `onDestroy`, with a null check because the field may never have been set. Before scheduling, I cancel the old timer, create a fresh `Timer`, and build a new `DownloadServiceProgressTimerTask(this)` each time. Reusing the old objects can't work. A task can't be scheduled twice, and a cancelled timer can't be reused. The call to `timer.cancel()` before scheduling assumes `timer` is non-null at that point. I still need to check where it gets initialised.

A test should start the download path twice, confirm no exception, and confirm progress ticks resume. A second test should destroy the service and confirm no further progress callbacks.